Incoming SMS and message notifications have no working path: the app has a broadcast receiver for the phone's SMS-received broadcast and a service that refreshes a thread's notification, but neither can get its dependencies. They need to be filled in from the app's Dagger graph so that a received text is stored and the user is notified.

Today QKApplication builds the AppComponent in onCreate and exposes it through getAppComponent(), which works for code that pulls dependencies explicitly. The new SmsReceiverListener and MyService instead use field injection through AndroidInjection.inject(this, context) and AndroidInjection.inject(this). Those calls look for an Application that implements HasAndroidInjector, and QKApplication doesn't, so they would fail and the receiver's PermissionManager and ReceiveSms, plus the service's NotificationManager, would stay unset.

I'll make QKApplication implement HasAndroidInjector. Right after building the component, I'll cache the DispatchingAndroidInjector<Object> it now exposes through androidInjector(), and return that cached instance from the override. Handing back the component's dispatcher, and not building a separate injector, keeps one singleton graph, so NotificationManager and the others share state with the rest of the app. The order matters: the field has to be assigned in onCreate before any receiver or service can run. AppComponent gains the accessor, and the component implementation needs the receiver and service subcomponents bound in its map. A test should send an SMS_RECEIVED broadcast carrying a real PDU, drain the main looper and the started services, and check that the receiver's injected dependencies are used and nothing is left uninitialized.